In the punch task list, rows sometimes show stale content. A task without a company can display the avatar and originator name of whatever task was in that recycled row before. Separately, tapping a row's handle, detail, clock-record or delete button at the wrong moment, such as during removal or a data refresh, can send an invalid position to the click listener and crash or act on the wrong item. Rows should show only their own task's data, and taps on rows that no longer have a valid position should do nothing.

In onBindViewHolder, PunchTaskAdapter fills holder.authAvatar and holder.originator only when the data bean has a company. It loads the avatar through GlideImageUtil.showImageUrl and sets the name from company.getName(). There is no else branch, so when a recycled holder is rebound to a task without a company, the previous task's image and name stay on screen. The fix is to clear both views in that branch. I set the avatar drawable to null and the text to an empty string, because that matches "no company." Hiding the views instead could affect the layout, and I don't want to change that. One thing to check later: if a Glide load is still in flight for the old URL, it could probably still land on the cleared view. Cancelling that load would need a look at GlideImageUtil and is outside this change.

The click listeners read holder.getAdapterPosition() and pass the result straight to mOnPunchTaskClickListener. That covers onPunchTaskHandleClick, onPunchTaskDetailClick, onClocksRecordClick and onPunchTaskDeleteClick. While an item is being removed, or after notifyDataSetChanged, that position can be RecyclerView.NO_POSITION. The listener then indexes its list with -1. I'm adding an early return on NO_POSITION in each of the four listeners, including the delete one inside its conditional block. This keeps the listener interface unchanged. Guarding inside every caller would scatter the same check across all listener implementations.

For tests, bind a holder to a task with a company, then rebind it to one without. The avatar drawable should be null and the originator text empty. A second test should simulate a click on a holder whose adapter position is NO_POSITION and verify that none of the four listener callbacks fire. Clicks on a normally bound row should still report the correct position.